Colour lookups in SetDefaultActivity go through a helper whose name, `android.support.design.a.b_2.c`, says nothing about what it does. The other screens are moving to a single, readably named resource helper. This screen should use that same helper, and the root background colours it shows should stay as they are.

When this app is not the default browser, SetDefaultActivity shows notDefaultLayout and hides defaultBrowserView. It also paints rootLayout with R.color.translucence. Otherwise it paints rootLayout with R.color.base_background and shows contentFrame. Both colours are fetched through the fully qualified `android.support.design.a.b_2.c`. That name hides its purpose, and the package differs from the `android.support.design.util.b_2` imported elsewhere. The other activities and views are switching to `AppUtils.INSTANCE.getColor`. I want this file to do the same so there is one recognisable way to resolve colours.

I'll keep the fully qualified reference instead of adding an import, which keeps the edit to just the two calls. The colour resources and the branching logic stay untouched. I should still check whether `android.support.design.a.b_2` has any remaining callers before anyone removes it. A test should check that each branch still gives rootLayout the translucent or base background colour it gets today.